The sliding panel has no way for callers to show or hide it, and it loses its expanded or collapsed state when the activity is recreated, for example on rotation. The panel should be expandable and collapsible, with a fade-out when it hides, and should come back in the same state after recreation, so the playlist panel behaves consistently.

Right now SlidingPanel loads the fade animation in its constructor, but it never applies the configured duration or attaches the existing animationListener, and nothing ever runs it. A SavedState class already exists, with an int state field and a Parcel constructor, but nothing creates it from a super state, so the panel saves and restores nothing of its own. I'll add a public setExpanded(boolean). Expanding clears any running animation and makes the panel visible right away. Collapsing starts the fade only if the panel is currently VISIBLE, which avoids replaying it on a panel that is already hidden. I'm assuming the listener's end callback does the actual hiding; that still needs a look.

For persistence I'll override onSaveInstanceState and onRestoreInstanceState. I'll wrap the super state in a SavedState through a new package-level constructor, storing expanded as 1 or 0. On restore, the super state gets unwrapped first and then setExpanded is called. A test should recreate the activity with the panel expanded and with it collapsed, then check that visibility comes back the same each time.